The spinner adapter for rounds keeps its layout inflater in a field named with a misspelling, "inflter", and wraps the inflater lookup in needless parentheses. This makes the class harder to read and search. The field should be spelled correctly, with no change in behaviour.

Round_Spiner_item gets a LayoutInflater from the application context in its constructor and keeps it in the misspelled field inflter. getView uses it to inflate round_spinner_item with a null parent on every call, then sets the tv_num text from gamemodels when the list is not empty. I want to rename the field to inflater and drop the redundant parentheses around LayoutInflater.from. The field is package-private, so anything else in the same package that uses inflter probably needs a look. The class name is misspelled too, but renaming it would touch every caller, so I leave that out of this change.

This is a pure rename. The inflation with a null parent, which drops the root layout parameters, and the lack of view recycling both stay as they are, and the comment already describes that. No new test is needed; the project compiling and the spinner rendering the same as before is enough.